The IP publish screen's input limits are not checked by any test. A start date after today and an end date before today should be refused with a toast, and the field should keep its placeholder. The sample gallery should refuse uploads past 20 images with a clear message. Without coverage, a regression here would let invalid listings or oversized galleries through unnoticed.

The existing tests in this class cover publishing and listing a user's IPs, but nothing exercises EditIpActivity's guards. The rules I want to pin down are these. Picking a start date one day ahead should toast "开始日期不能晚于今天" and leave tv_start reading "选择开始日期". Picking an end date one day back should toast "结束日期不能早于今天" and leave tv_end at "选择结束日期". Note that the direction of the start-date rule is the reverse of the apply-cooperation screen, where a start date earlier than today is what gets refused. I reuse the static IpMarketTest.pickDate helper instead of writing a second date-picker driver, so both test classes drive the dialog the same way.

For samples, I log in, grant storage and camera permissions, then pick through cl_sample in batches of 9, 9 and 3. That is 21 images against a limit of 20, and it should toast "图库最多上传20张，您已超出限制". The test pins fl_sample at 19 children. My reading is that the whole overflowing batch is rejected rather than filled up to 20, and the extra child is probably the add tile next to the 18 accepted images. That layout detail still needs checking against the adapter before I rely on the count.